The moon's transit times come out wrong. The upper-transit calculation uses a longitude convention that differs from the rest of the moon-cycle code. The fallback search for the transit minute also starts from the moonset hour value, read as if it were a minute, so it begins far too early in the day. Transit times should match the moonrise and moonset they sit between.

In MoonCycles the constructor sets negatedLongitude and notes that hourAltitude, the lower transit and the sidereal-time search all use it. The upperTransit call, however, passes the raw longitudeCoordinates, so it works in the opposite sign convention from everything around it. I'll pass negatedLongitude + 180 instead. That keeps the same sign convention and, as the updated comment says, looks half a turn away for the passage under foot. Simply swapping in negatedLongitude would fix the sign but not the half-turn offset this transit needs. The rest of the longitude handling stays as it is, and I'll correct the comment so it states the new argument.

The second problem is in the transit-minute search. The first loop compares minutes against moonrise * 60, so moonrise and moonset are in hours. The fallback loop, though, starts laterMinute at ceil(moonset), which treats hours as minutes and begins the scan near the start of the day. It then counts matches long before the moonset. Scaling to ceil(moonset * 60) makes the fallback start at the true moonset minute. The rules of taking the second hit before 1440 and defaulting to minute 0 stay the same. A test should check a location with nonzero longitude against a reference transit time, and a case where the transit falls after moonset.